The window host has no way to respond when a landscape asks to open the alarm clock. It also cannot learn when a different landscape opens, or whether the user chose it. Hosts need both signals: they launch the alarm screen, and they update their own state or analytics when the landscape changes. The window controller should also give the host access to the landscape controller once the scene is made.

Right now LandscapeController holds a LandscapeCallbacks object that it can only replace privately. Nothing wires the landscape's openAlarmClock request to anyone outside, so the request goes nowhere. Nothing reports landscape changes to the host either. I plan to give the controller a private EventQueue and assign callbacks.openAlarmClock in an init block so it fires that queue. Callers get the queue through onLandscapeAlarm() and subscribe to it. I'm using a queue, not one settable lambda, so several listeners can attach. For landscape changes a single callback slot is enough, and it is nullable, so nothing happens until a host sets it. onLandscapeChanged() reads nest.landscape.info.id and context.openFlag when it is invoked. Whoever calls it must do so after the nest holds the new landscape; that call site still needs a look.

One edge case: callbacks has a private setter, and if it is ever reassigned inside the class, the openAlarmClock wiring would be lost. WindowController in the app.window package gets a nullable landscapeController field with a getter and setter, set once the scene is made. Tests should check that invoking openAlarmClock fires the queue, and that the changed callback receives the current id and the open flag.